View lookups across the app still cast the result of findViewById to the target type by hand, for example in IndicesAdapter's ViewHolder setup. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with the same behavior kept.

In IndicesAdapter's getView, when convertView is null, I inflate R.layout.test and fill the ViewHolder with explicit casts: priceDiff, symbol, price and name to TextView, and background and card to LinearLayout. Since findViewById is generic and infers its type from the assignment target, each cast restates the field type and adds nothing. Dropping them leaves the same lookups and the same runtime check on assignment, so a wrong view type would still fail as before. I'm leaving the id names alone, even the unclear mycaerd and price mapped to currentprice.

The same pattern appears in WatchlistAdapter, GraphPage, ChartMarkerView, Watchlist and UsIndicesFragment, including dialog.findViewById, so I clean them all together. This assumes a compile SDK and support library recent enough to provide the generic signatures, which I still need to confirm in the build config. No behavior changes, so a build plus a quick smoke run of the list screens is enough.